Our view models hold bindable text and icon values in a custom ObservableValue wrapper instead of the data binding library's own observable type. Move EmptyStateModel and its sibling view models onto the standard observable so layouts bind to one consistent type, and drop the separate wrapper dependency.

Today EmptyStateModel keeps its icon (a Drawable) and text (a String) in ObservableValue fields. It also exposes them through getIcon and getText with that return type. setIcon and setText pass values on through set(). The same wrapper turns up in ProjectionViewModel, PlayerControlViewModel, VipProductViewModel and BaseMediaController. The generated bindings are being moved onto ViewDataBinding as well, so keeping a private observable type beside the framework one adds friction. android.databinding.ObservableField offers the same get/set shape and works directly with generated bindings. Swapping the field and getter types, plus adding the import, is enough here. I would rather do this than adapt the wrapper, because then one type is used across the code.

The icon and text fields still start with no value, as the doc comment says. Each page fills them right after construction, so the no-argument constructor stays. Callers of getIcon and getText, and the layouts bound to them, probably need a look so they expect ObservableField. A test should check that setIcon and setText change what getIcon().get() and getText().get() return, and that bound listeners are notified.